On the transaction share screen, the base-price fields (cost and scale) start fully visible, and the eye toggle masks them. The code meaning of the mask flag is inverted, which is confusing. The flag should mean what it says while the screen keeps this behaviour, and a test should confirm it.

Right now `isMasked` starts as true, but the adapter calls `setMaskedText(costBasePriceTv, !isMasked)` and `setMaskedText(scaleBasePriceTv, !isMasked)`. So on first bind the base prices get `HideReturnsTransformationMethod` and show in full. `MaskTransformationMethod` applies only after `toggleMask` flips the field to false. A comment has to explain that the flag is passed inverted, which says plenty about how misleading it is. Anyone who reads `isMasked` later, or sets it, will get it backwards.

I'll make the initial value false and pass `isMasked` straight through. What the user sees stays the same: unmasked at first, masked after one tap. The explaining comment goes away. I still need to check that `toggleMask` and the eye icon logic read the flag the same way, and probably flip any icon choice that depends on it. Otherwise the icon would show the wrong state.

The test should check three things:
- on open, `costBasePriceTv` uses `HideReturnsTransformationMethod`;
- after tapping `inputType`, it uses `MaskTransformationMethod`;
- the eye then shows `ic_hidden`.